Invitation notifications from a buddy who is not blocked currently show no Block action. Any inviter who is found among buddies is treated as already blocked. Only blocked buddies should have the Block action hidden, so that players can still block an unblocked buddy's invitations straight from the notification.

Right now the handler sets buddyIsBlocked whenever getBuddyByName finds the inviter's name in the buddy list. It never checks whether that buddy is actually blocked. Blocking someone from the notification adds them as a buddy, so the check happened to work for strangers. An ordinary, unblocked buddy, though, lands in the "already blocked" branch and loses the Block action. The fix is to keep the looked-up Buddy, require it to be non-null, and require isBlocked() to be true. A null inviter buddy, meaning a stranger, still gets the Block action, as it does today.

The test should add bob as a plain buddy first. It should then assert that his invitation carries two actions, and that pressing Block refuses the invitation and marks him blocked. Finally it should assert that his next invitation shows only one action.